The MyNews presenter drives fragment transactions through single-letter methods (i, c, h, e) and calls `execute` on the mark-onboarding-done use case. Neither form reads clearly, and both likely break against the current fragment library and use case API. The presenter should use the standard, readable FragmentTransaction calls and the use case's descriptive method name. Showing and hiding the login shield and marking the call-out onboardings done must work exactly as they do now.

Right now the presenter builds transactions on `childFragmentManager` of `MyNewsViewPagerFragment` with cryptic calls. `.i(R.id.content, it, null)` is followed by `.c()` when the trial login shield is attached. In the loop over matching page fragments it calls `h(it)` and then `e()`. When the shield is taken down it calls `.h(it)` and `.c()`. From the argument shapes and where they are used, these correspond to `add`, `commit`, `remove` and `commitAllowingStateLoss`. The argument lists match and the surrounding flow stays the same. The use case method `execute` is probably renamed to `markDone` elsewhere, so both onboarding calls for `MY_NEWS_CALL_OUT_REMEMBER` and `MY_NEWS_CALL_OUT_INTRODUCTION` need updating. The comment saying both are marked done on every logged-in call still holds.

I must keep the commit variants distinct. The removal loop uses state-loss-tolerant commit, and the other two use plain commit. Using `commit` everywhere could throw after state is saved, and using `commitAllowingStateLoss` everywhere would mask real problems. The use case's interface, any fakes and other callers probably need the same rename, and I still need to check that. A test should pin down that the logged-out path adds the trial shield fragment to `R.id.content` and removes the matching page fragments. The logged-in path should remove the shield and call `markDone` with both onboarding types.